Callers of the custom HTML/link TextView have no easy way to show plain text with one part underlined or drawn in the app's accent green. Each screen would have to build its own spannable. Also, every tappable span must currently be written as a subclass, even when only its colour and underline are wanted and tapping should do nothing. Both should be simple one-call uses.

Today CTextView turns on LinkMovementMethod so tappable spans work, and its nested SpanClickListener is abstract. It holds a colour and an underline flag that style the tappable part, but it leaves onClick to subclasses. Anyone who only wants the styling still has to write an anonymous subclass with an empty onClick. I am making the class concrete and giving it an empty default onClick. Subclasses that override onClick keep working as before. To highlight part of a string there is no helper at all, so I am adding setTextSpan(text, part, size, style). It finds the first occurrence of part and applies an UnderlineSpan when style is "underline". Any other style gets a ForegroundColorSpan from R.color.green. That needs the com.dy.sdk.R import, and I should check that the colour resource exists in the sdk module.

A few edge cases matter. If part is not in text, indexOf returns -1, and the text is still set, just without a span. Only the first match is styled. The size goes through setTextSize, so it is in sp. An empty part would match at 0 and produce a zero-length span, which is harmless. A test should pin down three things. The span covers exactly the first match, the style string picks the span type, and a missing part leaves plain text.